Saving a calendar and loading it back does not give back the calendar that was saved. On prebuilt pages the items the user arranged are not restored faithfully. Titles come back in the wrong font, and often at the wrong size or position. After loading, the page size and scaling do not match the loaded calendar. Also, a title with no text should still report a usable size instead of failing. A saved file should reproduce every page's items, each title's font and bounds, and the proper page sizing on reload, so users can rely on their saved work.

Right now performSave hands the page list to a plain XMLEncoder. The default persistence delegate works out what to write by comparing each object against a freshly constructed instance. A prebuilt page's constructor already adds its items, so the encoder treats those items as unchanged. The file then does not describe what the page actually holds. Titles have a second problem. Their font is not a saved property, so it is dropped. Setting text or font on a title resizes it, so even when bounds are written they can be overwritten by a later setter during decoding. On load, performLoad sizes the panel from cp.getPreferredSize() instead of running the usual page calculation. It also never records the loaded panel as _calendar.

For pages, I will register a DefaultPersistenceDelegate subclass for the class of each element in l. Its initialize writes a removeAll statement first, then defers to super. The decoded page starts empty and receives every item it currently holds. For titles, another delegate calls super.initialize and then writes setFont and setBounds explicitly, in that order, so the bounds land after anything that triggers a resize. I will attach it to monthTitleClass, yearTitleClass and staticTitleClass. I prefer this to making font a bean property, because the resize-on-set behaviour would still scramble bounds unless the ordering is forced. It also needs no change to the title classes' bean info. On load I will set _calendar = cp and call calcPageSize() after the loop, so sizing follows the normal path.

Decoding can now create a title and lay it out before its text is set, so StaticTitle.getPreferredSize must tolerate a null _text. It returns zero width but keeps the line height. A test should save a prebuilt page with items removed, added and moved, plus titles with custom fonts and bounds. It should reload the file and check that the items, fonts, bounds and computed page size all match.